Every live-room test class repeats the same scaffolding. Each one declares a content server and a room activity, creates a fresh server before each test, and in teardown closes the room and shuts the server down. That copy is in IMEngineTest, the gift panel, gift animation and gift ranking tests, and the live room test. I want that setup and teardown in one place, so that a new room test cannot forget to leave the room or stop the server.

Today IMEngineTest, GiftPanelTest, GiftAnimTest, GiftTrendTest and LiveRoomTest each carry their own server and room fields. Each also has a @Before that builds a ContentServer and an @After that calls LiveRoom.close(room) and server.shutdown(). LiveRoom already holds close() and the other room helpers, so the lifecycle belongs beside it. I'm adding an abstract static nested class, LiveRoom.Visit. It holds the package-private server and room fields and the @Before and @After methods, and every test class extends it.

A base class fits better than a JUnit rule here. The tests assign room directly (room = LiveRoom.open()) and read server as a plain field. Inherited package-private fields keep every test body unchanged. JUnit runs inherited @Before and @After methods, so the ordering stays the same. The test classes then drop their FragmentActivity, ContentServer, Before and After imports, unless they still use FragmentActivity elsewhere. GiftPanelTest does, for openPanel.

In the same pass, the generic viewWithText search leaves LiveRoom, because it isn't room-specific. LiveRoomTest switches to Views.withText from testsupport. The remaining LiveRoom helpers still need a look to see whether any others use the ViewGroup import I'm removing.

The check is that every room test still passes and leaves no server running between tests.